In AppSettings, two properties have names that don't match what they hold. `sessionSettings` holds the subtitle preferences, and `subtitleSettings` holds the gesture-tutorial step state. Callers are easily misled into reading or writing the wrong store. The wanted outcome is that each accessor is named for what it actually holds, with every caller updated so behaviour is unchanged.

Right now AppSettings exposes `sessionSettings`, typed as SubtitlePreferences, which SubtitleLanguageHelper uses to save and restore preferred subtitle languages and the enabled flag. It also exposes `subtitleSettings`, typed as GestureHintType, which GestureHintController uses to read and advance the tutorial step. The names are swapped relative to meaning. Someone writing subtitle code would naturally reach for `subtitleSettings` and end up touching tutorial state. I'll rename the first to `subtitlePreferences`, matching its type, and the second to `tutorialSettings`, matching its role. I'm not renaming the GestureHintType class itself, which would widen the change. That is probably worth revisiting later.

The property declarations, the init assignments and the entries in `handlers` all need updating. The comment there warns that anything missing from that list isn't cleared by refreshAll(), so both stores must stay in it. On the caller side, the Kotlin helper uses property names directly. The Java controller calls generated getters, so `getSubtitleSettings()` becomes `getTutorialSettings()`. Since the properties are public, other callers may exist and still need a search. A test should confirm that refreshAll() still clears both stores and that the tutorial step still advances.